In JsonTextValidator, `isJsonText` and `matchesShownJson` call helpers through classes with unclear names such as `Ka.r_2`, `Ca.q_2`, `ma.p_2` and `ma.q_2`. A reader cannot tell what these calls do without tracing them. Other classes in the project are moving to the Kotlin standard library names for the same helpers. This validator should do the same, so that trimming, null checks, equality and result wrapping read as what they are. Behaviour must not change: the same inputs must still give the same true/false answers.

`isJsonText` trims its input and treats null as an empty string. It then asks, through `Ka.r_2.L` and `Ka.r_2.x`, whether the text starts with "{" and ends with "}", or starts with "[" and ends with "]". If neither holds it returns false. Otherwise it runs `JsonParser` inside a try, wraps the outcome with `ma.p_2.b` (a failure built by `ma.q_2.a`), and returns false when `ma.p_2.f` reports a failure. `matchesShownJson` checks `shown` for null with `Ca.q_2.h` and compares the trimmed strings with `Ca.q_2.c`. It then also requires `isJsonText(shown)`. None of these owner names say what they are.

The other classes being updated map these same owners to the same targets. `Ka.r_2.b1` becomes `kotlin.text.StringsKt.trim`, `Ca.q_2.h` and `c` become `Intrinsics.checkNotNullParameter` and `areEqual`, and `ma.p_2` becomes `kotlin.Result`. `ma.q_2.a` becomes `kotlin.ResultKt.createFailure`. I follow that mapping so the whole project reads one way. I write the names fully qualified instead of adding imports, which keeps this class self-contained.

I only swap owners, and keep member names wherever I have no clearly readable equivalent. So `StringsKt.L` and `StringsKt.x` keep their `(false, 2, null)` arguments, and `Result.b` and `Result.f` stay as they are. The prefix/suffix checks probably mean startsWith/endsWith, but I won't rename them on a guess. I still need to confirm that these member names resolve on the new owner classes.

The logic does not change, but the edge cases are worth keeping under test. A null or blank `value` becomes "" and fails the bracket check. Surrounding whitespace is stripped before parsing. Malformed text inside valid brackets, such as "{bad}", is caught and gives false. A null `rawPayload` compares against null and gives false. Tests should pin these inputs:
- "{}" → true
- "  [1]  " → true
- "{bad}" → false
- "abc" → false
- null → false

They should also check that `matchesShownJson` is true only when the two trimmed strings match and `shown` is valid JSON text.